The wardrobe screen only shows items after it fetches them over the network itself. When a caller already has a list, for example a cached or shared result that mixes wardrobe items with other entries, the screen cannot display it. That list should show the same way a loaded answer does, without sending another request.

Today `WardrobeViewModel` has only the parameterless `loadWardrobe()`. It sets `loading` through `postValue` and issues a request. What happens when the answer arrives (filling `wardrobeItems`, hiding the loading indicator unless a refresh is running, clearing `refreshing`, and firing `emptyWardrobeEvent` when nothing comes back) is probably in that response handling. I'm adding an overload that takes `List<*>` and reproduces those steps without the request. Calling the handler directly doesn't work for outside callers, and pushing the list through the fetch path would cost a needless round trip.

Because the list may hold other kinds of entries, I keep only the `WardrobeItem` instances with `filterIsInstance`. If the caller hands back `wardrobeItems` itself, I skip the reassignment so the collection isn't reset from its own contents. I use `postUnit` so the overload is safe off the main thread, as the existing comment asks. Tests should check three things: non-wardrobe entries are dropped, `hideLoadingEvent` fires only when `refreshing` is false and `refreshing` ends up false afterwards, and a list with no wardrobe items fires `emptyWardrobeEvent`.